The Dagger factory that supplies RenphoApi from the Application is written against types whose names are unclear (c_2, f_2, a), so it is hard to read and does not visibly match the standard Dagger and javax.inject contracts the rest of the DI graph expects. It should use the ordinary Dagger factory, null-check and provider types, keeping its behaviour exactly as it is: no caching, a fresh module call on each get(), and the same non-null message.

Right now RepositoryRemoteModule_ProvideRenphoApiFactory implements c_2<RenphoApi>, keeps an a<Application> as applicationProvider, and in proxyProvideRenphoApi passes the result of RepositoryRemoteModule.provideRenphoApi through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's shapes: a has a get(), c_2 is what the factory implements, and f_2.a is called with a value and that exact message. So I'm retargeting onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than adding some local alias or wrapper. An alias would keep the unclear types alive and make the code no clearer.

The behaviour must not move. get() still goes through provideInstance, which resolves applicationProvider.get() on each call and calls the module again. The class keeps no instance. A null from provideRenphoApi must still be rejected with the same message, now through checkNotNull. The create() and provideInstance signatures change their parameter type to Provider<Application>. Whatever component code calls create() probably needs a look, so it passes a Provider.

The sibling factories need the same treatment: WXAPI, UserApi, RouteApi and the CourseDatabase factory. In UserApi and RouteApi, the u type used for the retrofit value becomes retrofit2.Retrofit.

A test should check two things. First, get() with a stub Provider<Application> returns what the module produces and calls the provider once per get(). Second, a null from the module raises an error carrying that message.